The activities in this app use Java 8 lambdas and method references for their click listeners, LiveData transformations, observers and mapper callbacks. We want these callbacks written as explicit anonymous classes instead, so that the code builds and reads consistently without depending on lambda syntax or desugaring. This covers the song picker screen and its neighbours: the sticker picker, the main screen, the recorder and email login. Behaviour must stay exactly the same. Picking a song returns its audio as a result, and the loading indicator still follows the data source state.

In the song picker, three callbacks are lambdas today. The first is the switchMap that takes each SongDataSource emitted by factory.sources and passes on its state LiveData, which LoadStateVisibilityObserver watches. The second is the id extractor given to ResultMapper in the PickerAdapter constructor, which casts the item to Song and returns its id. The third is the item click handler, which sets RESULT_OK with an Intent carrying the song's audio under "audio" and then finishes. The goal is to keep all three behaviours and only spell each one out as an anonymous class, as the other activities are doing.

For switchMap I use androidx.arch.core.util.Function<SongDataSource, LiveData<LoadState>>, which means importing Function and LiveData. The ResultMapper lambda targets its nested Mapper interface. The lambda casts an untyped argument, so getId probably takes and returns Object, and I keep the cast to Song. That signature still needs checking against ResultMapper. The click handler becomes a View.OnClickListener, so View has to be imported. Inside these anonymous classes, setResult and finish still resolve to the enclosing activity. In MainActivity, though, any bare this passed to an Intent must become MainActivity.this, since this would then refer to the listener. The song picker has no such this. The captured song local is effectively final, so it is still legal to capture it.

The other activities get the same treatment. That includes RadioGroup listeners, Runnables for method references, Observers and the Consumer passed to watch. No logic changes. A test should check three things. Tapping a row returns RESULT_OK with the right "audio" extra and closes the activity. The loading view toggles with LoadState. DiffUtil still compares items by song id.